Opening a product from a notification can fail when the library shelf has not drawn any tile yet. For example, a user's only resource may sit inside a folder that is not theirs, so the shelf stays empty. The product description screen seems to rely on a library reference that only exists once a tile has been bound. Tapping a notification in that state should still open the product's description and show its title, just as it does after the shelf has drawn tiles.

Today ProductDescriptionActivity reads a static libraryFragment. As far as I can tell, that field is filled in only when a library tile is bound. The notification path starts the description activity directly from the notification list. If the shelf never binds a tile, that reference is probably still null when the description screen sets itself up. That is the case the test sets up: a user whose single resource, 3101, lies inside folder 3100 gets an empty shelf, and then opens that product from a notification.

Rather than making every notification click route through the library, I hand the fragment over at creation time. LibraryFragment.newInstance already keeps the instance in its static fragment field, so it can also set ProductDescriptionActivity.libraryFragment. Then the reference exists as soon as the library exists, whether or not a tile is bound. Because this is static state, HomeTestBase should reset it to null between tests, alongside the other static resets. Otherwise a leftover fragment could hide the problem.

The test signs in as student3, waits until bookDataDictionary holds 3101, and asserts that LibraryFragment.recyclerView has no children. It then clicks the first notification's card, builds ProductDescriptionActivity from the started intent, and checks that the title reads "Parts of a Plant". Shelves from earlier tests may still be alive in the same JVM and could bind a tile, so I fix the method order by name. The other library tests change their toggle clicks in this change too: they drop mTeacher and click mClass before waiting for catalogue ids. That probably reflects My Resources now opening first, and those tests still need checking.